When a guest taps the lottery entry, they are sent to the login screen and should return to the lottery once signed in. That works for logging in, but a guest who chooses to register from that screen ends up somewhere else afterwards. Registering should also continue to the lottery, so new users reach what they asked for.

In LoginActivity, fromLottery is filled from the "LOGIN_TO_LOTTERY" intent extra only inside onLoginSuccess, just before the next screen and analytics channel are chosen. The register flow starts from this screen through login_register_tv, and it probably relies on that same field to decide where to go after registration. If so, it sees false, because the field is only set on login success. The cleanest fix is to read the extra once in onCreate, right after switchLoginMode, and drop the read in onLoginSuccess. Both paths then see the same value. Reading the extra a second time in the register path would repeat the lookup and could drift from the login path. How the register result actually reaches fromLottery still needs a look.

For the test, I'm moving the register steps out of the existing login test into a static registerOn(Activity, String) in LoginJobsTest. That helper types the phone, fetches and enters the SMS code, sets a password, clicks register and waits for currentUser. LotteryJobsTest can then drive a guest from credit_lottery to login, then to register, and assert that the next activity is LotteryActivity. The existing test still checks that a plain registration reaches MainActivity.